Calling setDate on the date picker dialog has no visible effect. The picker keeps showing today's date even though the dialog stores the new date. Callers who want to open the dialog preset to an existing date cannot do so. The picker should show whatever date was set.

Right now setDate only reassigns mDate. The field comment explains the cause: mDate is initialized to Calendar.getInstance() before the constructor body runs, so init() builds the DatePicker from today's date. Nothing pushes a later value into the widget. As a result, getDate returns the new Calendar while the screen still shows today. I could rebuild the dialog, or make callers pass the date into the constructor. The smaller fix is to have setDate look up the DatePicker by R.id.date_picker and call updateDate with the year, month and day of the new Calendar. Month stays zero-based on both sides, so no conversion is needed.

This depends on the content view already being inflated when setDate runs. Otherwise findViewById returns null. That is probably true if init() sets the content in the constructor, but I should check. I also need to update the field comment. A test should call setDate with a known date and assert that the picker's year, month and day match it.